The wallet-photo setting screen starts its background work (loading the product layout, redrawing after a photo is edited, replaced or filled from bookmarks, and confirming the order) through task classes borrowed from other products' packages: one from the ID-photo package and one from the polaroid package. This ties the wallet screen to unrelated screens' internals, so a change there can break wallets. I want the wallet screen to use the same shared print-job loader as the other print screens, with its existing behaviour unchanged, and its dialog import pointed at the dialog's current package.

Right now PhotoSettingActivity in the wallet package creates a ProductTask from fenralix.app.photoprint.id with code 13 at the end of setup, and a polaroid PhotoTask with code 4 after each of the three onActivityResult paths (edit result, picked photo with computeCropRect, bookmark fill via buildPhotoList) and with code 3 in confirmOrder when photoList matches productSpec.frames. Those classes belong to other products, and the wallet screen only works as long as they keep recognising it and these codes. The wallet product select screen already has the same dependency on ProductTask for its next step with code 14, and the polaroid screen uses its own PhotoSettingTask plus the ID PhotoTask.

The other print screens are moving to a single AsyncLoader in fenralix.app.newphotoframe, with PrintJobs choosing what to do from the activity's type and the mode number. The cleanest step is for the wallet setting screen to follow suit: swap each task construction for AsyncLoader, pass the same activity and the same code, and drop both borrowed imports. I keep the codes as they are instead of renumbering, because 13 is documented as the layout load during which productSpec stays null and the edit and select handlers return early, and 3 versus 4 separates save from redraw. I still need to confirm that AsyncLoader, or whatever it hands off to, actually handles 4, 13 and 3 for this activity; the PrintJobs switch I can see covers mode 14 for the select screens and polaroid's codes, so the wallet setting branch needs a check.

ApplyPagesDialog is now imported from app.ixritra by the new square screen, so this file's import from app.book has to move with it or it will not compile. The remaining app.book imports such as BookItem and BookMark stay.

Edge cases are about ordering: a result arriving before code 13 finishes must still meet a null productSpec guard, and confirmOrder's size check must still fall back to the dialog when frames are unfilled. A test should pin that setup triggers the layout load, that each of the three result paths triggers the redraw job, that confirm with a full list triggers the save job, and that nothing in the wallet package still references the id or polaroid task classes.